The SEQEngine class is full of casts that do nothing: null literals cast to the type of the variable they initialise, casts of `_engineData` to `EngineData` when it already has that type, rule lookups cast through `Rule` and `RuleAction` before the cast to `FastRuleAction`, and `memory` cast to `StandardWorkingMemory` just to call `decLevel()`. The compiler and IDE flag these as warnings, and they make the rule methods hard to read and review. I want the class free of unnecessary casts and of the imports that exist only for them, with the engine behaving exactly as it does now.

Every rule method in SEQEngine follows the same pattern. It declares `RuleInstanceImpl ruleInstance = (RuleInstanceImpl)null` and gets the instance from `getRuleInstance`. It then sets the action by casting `SEQEngineDefinition.rulesArray[n]` to `Rule`, casting the element from `getRuleActions().get(k)` to `RuleAction`, and finally casting to `FastRuleAction`. After the action runs, it reads `((EngineData)_engineData).__deciaAggregateVar.getBoxedResult()`, although `_engineData` is already declared as `EngineData` a few lines above. The two forecast methods start with `Previsue3oDoTempo forecast = (Previsue3oDoTempo)null`, and the execute path ends with `((StandardWorkingMemory)memory).decLevel()`.

None of these casts changes what is actually going on. A cast on a null literal does nothing at runtime. A cast to a variable's own declared type is a no-op. The `Rule` and `RuleAction` steps are only redundant if `rulesArray` is already typed as `Rule` (or a subtype) and `getRuleActions()` already returns a list of `RuleAction`. I still need to check that in `SEQEngineDefinition` and the `Rule` interface. If either is raw or typed more loosely, removing the middle casts would break compilation, and the cleanup would have to stop short of that. The cast to `FastRuleAction` has to stay because it is a real downcast that `setRuleAction` probably needs.

The `memory` cast needs the same check. It can only go if the declared type of `memory` already exposes `decLevel()`, so I will look at the field or local declaration before dropping it. If `memory` turns out to be a broader interface, that cast stays. I don't want to widen or change any declaration just to get rid of a cast.

I prefer removing the casts by hand over suppressing the warnings with an annotation. Suppression would leave the noise in the code and could hide a real unchecked cast added later. I also don't want to restructure anything else here. The duplicated blocks across the rule methods are tempting to merge, but that is a bigger and riskier change than this task calls for. The aim is behaviour-identical output with less clutter.

Once the `Rule` and `RuleAction` casts are gone, those two imports are probably unused. I need to search the whole class for any other reference before deleting them, because an import removed while something still uses it is a compile error. An import left behind after its last use only produces a warning. The other imports stay. `FastRuleAction` and `RuleInstanceImpl` are still used, and `StandardWorkingMemory` may be needed by a declaration elsewhere in the class.

For verification, the main requirement is that the class compiles cleanly and that the redundant-cast warnings for it are gone. After that, the existing rule execution tests should pass unchanged. Those tests should check that the storm-alert rule and each row of the weather-recommendation table fire with the right action index, that `recomendaçãoMeteorológica` gets the aggregated result, and that `setFiredRuleCount` reports the same count. A test where `getRuleInstance` returns null would also confirm that the null-initialised paths still skip the action. Since no runtime semantics should change, any difference in these results would mean one of the casts was not as redundant as it looked.